When a VedioMessageVo is passed through a Parcel, it decides whether a vedioVo follows by checking for leftover bytes. That guess breaks when the message sits in a larger parcel with more data after it. The vedioVo should be restored only when one was actually written.

Right now writeToParcel writes the superclass fields and then writes vedioVo only when it is non-null. The Parcel constructor calls super(in) and then builds a VedioVo if in.dataAvail() > 0. That check only works if this object's bytes are the last thing in the parcel. If the message is written inside a list, a Bundle, or next to other fields, there will usually be bytes left over even when vedioVo was null. The constructor would then read someone else's data as a VedioVo and throw off everything read after it. The opposite case can't happen, but the false positive is enough to break it.

The usual fix, and the one I'm using, is an explicit presence byte. writeToParcel writes 1 or 0 right after the superclass data. The constructor reads that byte and builds VedioVo only when it isn't zero. Writer and reader change together. Any data parcelled in the old layout won't read correctly anymore, but parcels are probably not kept around long, so that should be fine. Tests should round-trip the object with vedioVo null and non-null, each followed by an extra trailing value, and check that both the object and the trailing value come back unchanged.